The blood glucose driver decides whether a reading shows as a number, as "below range" or as "above range" in two separate places: once for the live result and once for each stored history record. Both copies encode the same limits (mg/dL 20..600 when the unit byte is 0x01, mmol/L 1.1..33.3 for any other unit), but they are written differently and could drift apart. A later change to one limit could make live and history readings disagree on screen. The rule should live in one place, and the displayed results should not change.

Right now the live-result parser reads the unit from `resultBytes[12]` into `unit_type`. It then runs a nested if/else. For 0x01 it checks the value against 20 and 600, and otherwise against 1.1 and 33.3. It puts `R.string.below_range`, `R.string.above_range` or `String.valueOf(value)` into `num`. `parseHistoryRecord` does the same check on the float from `SNReceiveParser.toFloatValue`, with `unit` passed in as a byte. Its else-if chain is shaped a bit differently, and the explaining comment sits in a different place. The logic matches today, but nothing holds the two copies together.

I plan to pull this into one private static method on the driver. It takes the float value and the unit as an int and returns the display text. It picks the lower and upper limits from the unit and compares the value against them, so each limit is written once. I'm keeping it static because it needs no driver state, only `AppContext` for the strings. I'm moving the unit comment into its doc comment and dropping the duplicate comment near the history `setGLU` call. Building the whole `buildResult` call inside the method would also be possible. But the callers differ in what they do around it: the history path has its own 0x00/0x00 "below range" shortcut. So returning only the text keeps the method small and leaves the callers as they are.

I need to keep the boundaries exact. Both limits stay inclusive, using strict `<` and `>`, so 20, 600, 1.1 and 33.3 still show as numbers. The ternary mixes the int 20 and 600 with the doubles 1.1 and 33.3, so the limit becomes a double. The float value is widened before the compare, which is what the old code already did when it compared a float with 1.1 or 33.3. Float-precision results at those boundaries therefore stay the same. In the history path the byte `unit` widens to int, and only 0x01 means mg/dL. Any other byte, including a negative one, still falls to mmol/L, as before. The live path's `value` needs a quick check to confirm it is a float and passes without a cast.

The unit label chosen by the callers for `buildResult` stays as it is, and so does the 0x00/0x00 zero-reading shortcut in the history path. No other file needs to change for this.

A test should check both sides of each boundary for each unit. For mg/dL that is 19.9, 20, 600 and 600.1. For mmol/L it is 1.0, 1.1, 33.3 and 33.4, using a unit other than 0x01. The test should also check that a unit byte other than 0x01 is treated as mmol/L, and that live and history parsing give the same text for the same value and unit.